The table and screen code draws through a sprite batch type whose method names (`a`, `b`, `c`) say nothing about what they do, so drawing code is hard to read and maintain. All of it should use libGDX's `SpriteBatch` with its real method names, and drawing should behave as it does today.

`TouchArea.draw` takes a `d.b.a.d.a.h` batch and calls `batch.a(...)` to draw the background, image, actor or label at fixed positions. Callers like `WarningDialog`, `ExitConfirmDialog` and `SplashScreen` set the projection with `a(camera.f)`, open with `b()`, close with `c()` and dispose with `a()`. Every one of these is a single-letter name, and overloaded `a` means different things depending on the arguments. That is the readability problem. The file already imports `Sprite` and `TextureRegion` from `com.badlogic.gdx.graphics.g2d`, so `SpriteBatch` is the natural type to use, rather than a wrapper around the old one.

I switch `draw` to take a `SpriteBatch` and call `draw(...)`. The branching stays the same: the actor is drawn only when both background and image are null, and the label is drawn after. Every caller that passes a batch has to move in the same step. So each batch field and constructor in the settings, level, bidding, splash and dialog screens needs the same change, along with the begin/end/projection/dispose calls. Other callers probably remain and still need a look. A test should check that each branch draws the same regions at the same coordinates.